The theater sub tab's refresh has no way to request a tab's modules from the network. Only a cached page is read today. The data source and request controller need a call that fetches a theater tab's modules for a given tab key and language. Existing test fakes must keep compiling.

AdDataSource covers the watchlist, series list details and episodes, but nothing loads a theater tab. TheaterSubTabViewModel's refresh has nothing to call. I'm adding getTheaterTab(tabKey, language), returning DataContainer<TheaterMixBeanRsp>, to the interface. SeriesRequestController gets a suspend wrapper that takes TheaterSubTabArgs, passes tabKey.orEmpty() and returns the first ApiResult from FlowBuilder.requestFlow. That is the same pattern loadWatchlist uses, so errors arrive as results instead of exceptions. The real request endpoint still needs wiring wherever AdDataSource is implemented, and I should check those implementations.

Every anonymous AdDataSource fake in the tests now fails to compile until it overrides the new method. That includes this SeriesRequestControllerTest, DislikeViewModelTest and CoinTaskTrackerTest. Each fake gets an override that throws IOException, like its siblings, plus the TheaterMixBeanRsp import. A useful test would check that a null tabKey is sent as an empty string, and that a thrown IOException comes back as a failure result rather than propagating.